The SQL helper class used across the application is being consolidated into a smaller set of query-preparation calls, and other callers (operation helpers, the query cache, table beans, the form emitter) are moving over to it. The XY chart servlet still builds its SQL through the older step-by-step helpers, so it falls out of step with the rest and probably will not build once they go. The chart servlet should prepare its query through the same consolidated path, and charts should keep returning the same data with and without filter parameters and data-window arguments.

Right now the servlet reads a scope from the request and hands it to runQuery. runQuery then resolves the SQL in a fixed order. First applyScope, then applyParameters with the locale, then applyUserContext. When the parameter map is non-empty, it also looks up a table alias, rewrites the SQL with addTableAlias, and calls applyFilter with that alias. Data-window arguments are renamed with a "user-" prefix and passed through applyArguments. Every one of these is an old-style SqlUtil entry point that the other callers are leaving behind.

I want this servlet on the same vocabulary as the rest. The request prefix comes from getContextPrefix. Parameter substitution and argument substitution both go through prepareQuery. User-context placeholders go through resolveText, and the filter goes through substituteParams. I pass null for the alias instead of keeping the getTableAlias/addTableAlias pair, because TableBean already calls substituteParams with its own key column and no separate aliasing step. That makes rebuilding an alias here the odd one out. The scope step drops out of the pipeline. The scope value is still computed and carried into runQuery, though, and I should check whether anything still relies on scope placeholders being expanded. I also need to check that prepareQuery really covers what applyParameters did with the locale. The comment about ordering needs trimming to match the shorter chain.

Several behaviours stay as they are. Filtering still happens only when the parameter map is non-empty. Argument keys keep the "user-" prefix. An empty result still throws when the axis names are read. A test should run a chart query with no parameters, with filter parameters, and with data-window arguments, and check that the resolved SQL and the returned rows match what the old chain produced. The filtered case matters most, since it no longer uses a table alias.